The SDK's logging facade is still called Logger2. The name is unclear and makes the logging entry point harder to find for maintainers and integrators. We want one plainly named logger, Logger in com.beltanex.sdk, used everywhere: the FYRtcEngine log settings, the TCP login route, the task runner and the SIP publisher. Behaviour must stay exactly as it is. Logging is how field problems get diagnosed, so no message, level or file-path handling may change.

Today FYRtcEngine.setLogFile logs its call through Logger2.reportInfo. It creates the file if it is missing, logs the createNewFile result at debug level, hands the path to LogWriter.setLogFilePath, and logs and swallows any exception. setLogFilter reports the call, clamps the value into 0..2, and passes it to Logger2.setLevel. The comment there describes what each level writes and refers to Logger2 by name. Callers in ConnectorRoute, TaskRunner, Publisher and probably more import com.beltanex.sdk.Logger2 and use its reportInfo, reportWarn, reportError, logDebug, logInfo, logWarn and logError methods. The only problem is the name.

I'll make it a pure rename of the class to Logger. I'll keep every static method name and signature as they are, and update each import and call site. The comment in setLogFilter must name Logger too. I'm rejecting a thin Logger that delegates to a remaining Logger2, because it would leave two entry points and the same confusion. Every other file that imports Logger2 has to change in the same step. Otherwise the build breaks, so I need to search the whole project for Logger2, including any reflection or string uses. Behaviour in edge cases stays fixed: out-of-range filters still clamp, and a failed file creation is still only logged. A test should check that setLogFilter(-3) and setLogFilter(5) reach Logger.setLevel as 0 and 2. It should also check that the project builds with no reference to Logger2 left.